The view method that decides whether the Diets entry stays in the navigation drawer is called `setShadowVisible`. The name suggests it toggles a shadow, which misleads anyone reading the presenter or the view contract. It should carry a name that matches what it does, consistent with the other menu-item methods.

Right now `MainPresenter` calls `mView.setShadowVisible(options.isDiets())` in two places, next to `removeScheduleItem`, `removeCalendarItem` and `removeAchievementsItem`. In `MainActivity` the implementation removes `R.id.nav_diets` from `nav_view`'s menu when the flag is false. It never touches a shadow. The name is simply wrong, and it reads as unrelated to the diets option it is fed.

I'm renaming it to `removeDietsItem` so it matches the sibling `remove*Item` methods, whose behaviour is the same. The rename has to happen in four places: the `MainView` interface, the `MainActivity` override, and both call sites in the presenter. Behaviour stays identical: the item is removed only when `isDiets()` is false. Any other `MainView` implementations or mocks probably need the same rename, and that still needs checking. A test should confirm the presenter calls `removeDietsItem` with `isDiets()` in both setup paths.